The item binding factories import their lambda base class, function interface and null-check helpers from scattered, inconsistently named packages (filter, runtime, kh), sometimes under different names for the same thing. They should all use the standard Kotlin runtime types, so the adapters agree on one Function2 and one Lambda.

Right now ItemBindingFactory extends LambdaBase and implements Function2 from the filter package, with Intrinsics pulled from runtime. Sibling factories pick the same concepts from elsewhere: kh.LambdaBase, runtime.RuntimeChecks, runtime.NullChecks, and even filter.BinaryFunction for what is plainly a two-argument function. Callers that expect kotlin.jvm.functions.Function2 probably cannot take these factories directly, and the duplicate null-check helpers behave the same under different names. I am pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead of picking one of the local shims, because the standard types are what the rest of the Kotlin tooling already understands.

In this file only the imports and the superclass change. The 30-instance viewType dispatch stays untouched. In the other factories the calls to Intrinsics.f, RuntimeChecks and NullChecks become Intrinsics.checkNotNullParameter. I still need to confirm that Lambda's constructor takes the same arity argument LambdaBase did. A test should check that each instance is a Function2 and that passing a null inflater or parent still fails with the parameter name.